The splash screen's code describes itself wrongly. Its names and comments talk about opening a "location page" or "map page", but the screen actually opens MainActivity. The private method that fetches the ad config from Firebase Remote Config shares a name with a different helper that reads the stored config. The video ad callbacks log under a generic "MyApp" tag. I want names, comments and log tags that say what the screen really does, so the navigation and ad-config flow can be read without tracing each call. Runtime behaviour must stay exactly the same.

SplashActivity arms a delayed message on a WeakHandler. When that message arrives, doMessage calls openLocationActivity, which starts MainActivity and finishes the splash screen. The message id is MESSAGE_OPEN_LOCATION_PAGE with value 3000, and the delay is TIME_DELAY_OPEN_LOCATION_PAGE_AD_NOT_SHOW, which is 5 * 1000 ms. onResume calls gotoMapPage, and that method only calls refreshAd. The close view also calls openLocationActivity. Nothing here touches a location or a map, so these names send a reader the wrong way. The Chinese KDoc on the open method says "open the location page", which is just as wrong.

There is also a naming clash. The private member getAdConfig() takes no arguments and fetches and activates Remote Config. Inside refreshAd, though, getAdConfig(this) is called and passed to getData to read "adLaunchSwitch". Kotlin tells the two apart by their parameters, so that call goes to some other function that takes a context, probably a helper defined elsewhere. A reader sees two getAdConfig names that do different things: one fetches, one reads. The comment in the retry path even says the 50 ms default is "stored by getAdConfig", and it is unclear which one it means.

My plan is to rename, not restructure. The constants become MESSAGE_OPEN_MAIN_PAGE and TIME_DELAY_OPEN_MAIN_PAGE_AD_NOT_SHOW. openLocationActivity becomes openMainActivity, and gotoMapPage becomes refreshLaunchAd. The private fetch becomes fetchAdConfig, and its call site in initData changes with it. I could fold refreshLaunchAd into onResume and call refreshAd directly, but keeping the wrapper under an honest name is the smaller change. Renaming the context-taking getAdConfig would touch code outside this file, so I leave it alone. The comments that mention the old names get updated as well, including the retry comment, which should now point at fetchAdConfig, and the KDoc, which should say "open the main page".

While I'm in populateNativeAdView, I'll tidy two small things. vc becomes videoController. The cast of findViewById<View> to Button becomes findViewById<Button>, which returns the same view without the explicit cast. The video lifecycle logs switch from "MyApp" to TAG. That is the one visible difference: the logs will now appear under "SplashActivity", so anyone filtering logcat on "MyApp" for these video events will need to adjust.

The values stay exactly as they were. The message id is still 3000, the delay is still 5 * 1000, and removeMessages and sendEmptyMessageDelayed run in the same places and order. So the fallback timer, the early return when adLaunchSwitch is off, and the re-arm in the catch path all behave as before. openLocationActivity and gotoMapPage are public, not private, so I still need to search the project for other callers before renaming them. A stale call elsewhere would fail at compile time, which at least makes it easy to find.

A test should pin down that nothing changes. After resume with no ad loaded, MainActivity starts once the fallback delay passes. Tapping the close view starts MainActivity and finishes the splash screen. initData triggers the Remote Config fetch. Once an ad is shown, the pending jump is cleared, and a failure while showing re-arms it. These are the same expectations as before the renames, which is the point of checking them.